The video player screen no longer compiles. Its auto-hide, progress-tracking and volume-tracking jobs call the task manager's launch with a dispatcher argument name that launch no longer accepts, because that parameter has been renamed. The calls need updating so the screen builds again, and controls still hide after a delay and progress and volume keep being polled.

In VideoPlayerViewModel, three places start background work through taskManager.launch, and all pass the IO dispatcher using the named argument dispatcher. The first is the auto-hide job, which cancels the previous job, waits AUTO_HIDE_DELAY and hides the controls unless the player is loading. The second is startProgressTracking, with its endless loop that stops only when cancelled. The third is startVolumeTracking. The launch parameter has probably been renamed to coroutineDispatcher across the project, since NotificationsViewModel, MainViewModel and CarDiffuserController are moving to that name too. Kotlin named arguments must match the parameter name, so the old calls stop compiling.

I could pass the dispatcher by position. That would depend on where the parameter sits in launch's signature, and the rest of the codebase uses the named form, so I keep it named and only change the name. Nothing else changes: the delays, the loading check and the assignment to autoHideJob all stay the same. A test should check that controls hide after the delay when the player is not loading, that they stay visible while it is loading, and that progress and volume updates still run on the IO dispatcher.